The photo picker bottom sheet's data binding class does not build. It casts its click-handler include to a type that probably does not match what the parent binding expects. It reads members from the symbol UI model that the model does not have, and it builds the count label through two helper utilities we want to stop depending on. Please make it compile against the real `CustomEmotionSymbolUiModel` and the real click-handler binding. The sheet should show the symbol's title and description, its default image and up to three picked images, and a count label of the form "(n/3)".

Right now `executeBindings` copies `this.state`, a `CustomEmotionSymbolUiModel`, into a local. The rest of the method then reads it under names like first and second label text, a default image URL, a picked-files list and a pick count. The model exposes `getTitle`, `getDesc`, `getDefaultImgUrl` and `getImgs` instead, so those reads do not line up with it. The same class also casts `bindings[5]` and the field passed to `onChangeViewHandler` to `ClickableRowBindingBase`. The click-handler include is probably generated as `ClickHandlerBinding`, and the `BottomMenuBinding` super constructor signature still needs a look to confirm that. Finally, the count label goes through `MiscUtils.appendIndex` and `StringConcat.concat`, two helpers we want to drop.

One option is to rewrite every read of `state` in `executeBindings` to call the model's getters directly. That spreads edits across a long generated-style method whose dirty-flag logic I would rather leave alone. Renaming accessors on the model is another option, but it lives in `app.chatbot.ui` and is probably used elsewhere. Instead I will add a small private static adapter, `SymbolFields`, that takes the model and exposes exactly the names `executeBindings` already uses. The field mapping is: title to `firstLabelText`, desc to `secondLabelText`, default image URL to `defaultImageUrl`, imgs to `pickedFiles`. `getPickCount()` returns the list size. The only lines in the method body that change for this are the local's declared type and its assignment, which becomes `SymbolFields.of(this.state)`.

`of` returns null when the model is null. That keeps the existing null checks on `state` meaningful, so a binding with no state set behaves as it does now. There is one edge I must check. `getPickCount` calls `size()` on the images list without a guard, while the code further down does test `pickedFiles != null` before indexing. I need to confirm whether `getImgs` can return null. If it can, the count has to be guarded too, rather than throwing during binding. Indexing into slots 0 to 2 goes through `ViewDataBinding.getFromList`, which probably tolerates a short list. So fewer than three images should just leave later slots empty.

The count label becomes plain concatenation: "(" plus the pick count, then "/3)". The existing comment already describes it that way, and the fixed 3 still matches the three item slots. Once both helper calls are gone, the `StringConcat` and `MiscUtils` imports are unused, and I will remove them. `java.util.List` is already imported, and the adapter's `pickedFiles` field uses it.

For the include type, I will switch the constructor cast, the `case 1` cast in the field-change dispatch, and the `onChangeViewHandler` parameter to `ClickHandlerBinding`. The dirty flag set there stays `0x2L`. I should also check the field declaration on the superclass so the cast target matches what it stores.

A test should bind a model with a known title, description, default URL and three image paths. It should assert that the two label texts, the default image and the three slot paths are set, and that the count label reads "(3/3)". A second case with fewer images should check the label, for example "(1/3)" with one image, and that the missing slots stay empty. Binding with a null state must not throw. Clicking the handler row should still reach the listener after the include type change.